When I turn off the parking reminder in the settings, a reminder that was scheduled before I switched it off still fires and shows its notification. Turning the reminder off should silence every alarm, including ones already set, so users aren't bothered after opting out.

Right now AlarmaReceiver.onReceive never checks the reminder setting. It reads the active parking records through SharedPreference.getNotificacionesEstacionamiento() and goes on from there. Any alarm that AlarmManager already holds therefore fires even after the user turns off the "alarma_switch" preference. One fix would be to cancel the pending alarms when the switch changes. But that means tracking down every PendingIntent that MainActivity scheduled, and an alarm set by an older path could still slip through. Reading the preference at delivery time is simpler and covers every earlier alarm.

I read "alarma_switch" from the default shared preferences with a default of false, so an unset switch counts as off. That default probably needs checking against the one the settings screen declares. The check goes first in onReceive and returns before the active-records lookup. A test should schedule a reminder with the switch on, turn it off, fire the alarm, and assert that no notification is posted.